In CustomSharePanel, the Pinterest sharing paths give their view intent the name `pintRst`. The name is cryptic and reads like a typo. The same pattern of building the pin-create URL, opening it in a VIEW intent, preferring the Pinterest app and starting the activity appears in three places: the image share with a URL, the image share without a loaded file, and the text share. In all three, the intent variable should have a clear, descriptive name so these branches are easier to read and maintain. Sharing behaviour must stay exactly the same.

Each Pinterest branch builds `pinterestUrl` by formatting the pin-create address with URL-encoded `url`, `mediaUrl` and `description`. The text branch passes an empty string for media instead of an encoded `mediaUrl`. Each branch then wraps the URL in an `ACTION_VIEW` intent called `pintRst`, passes it to `filterByPackageName` with "com.pinterest", and calls `mContext.startActivity`. The logic is fine. The only problem is the local name: `pintRst` does not say what it holds, and it sits next to the clearly named `pinterestUrl`.

I am renaming the local to `pinterestIntent` in all three places. That name matches `pinterestUrl` and says plainly what the object is. I considered pulling the repeated build, filter and start sequence into one helper, since the code clearly invites it. That would be a larger structural change, though, and the task is only about readability of the name. Keeping it to a rename also leaves every argument, including the empty media parameter in the text branch, visibly unchanged.

The variable is scoped inside each branch, so the rename cannot collide with other locals. It needs to be applied consistently to the declaration, the `filterByPackageName` call and the `startActivity` call in each branch. If one use were missed, the code would fail to compile rather than change behaviour. The existing comments about pinning to an installed Pinterest app and the empty media parameter stay as they are. Only this file is being touched; other files that use the same `pintRst` naming probably deserve the same rename, and I should check them.

Because this is a pure rename of a block-local variable, the intents built and started do not change. Any existing test of the Pinterest share paths should keep passing unchanged. A useful test would confirm that, for the image-with-URL, no-loaded-file, and text branches, the started intent is `ACTION_VIEW` with the expected encoded pin-create URI. For the text case, it should check that the media parameter is empty.